Searching the new unstarred questions ignores the date the user is viewing. The search method takes a date argument but never uses it, so typing a question number or name returns matches from every sitting date instead of the selected one. Search results should be limited to questions for the chosen date. The matching on number, subject, member, minister and department should stay as it is.

Right now `search(Qno, new_date)` in NewUnstarredQDBAdapter builds a substring pattern and runs a query that ORs LIKE checks across QNo, Subject, MemberName, MinisterName and DepartmentName. Nothing uses `new_date`, so rows from all dates come back. The fix is to add an equality check on the SDate column, bound as a parameter, and AND it with the existing OR group. The OR group must be parenthesised, because SQL gives AND higher precedence than OR. Without the parentheses the date would only restrict the first LIKE term. I keep using a bound parameter rather than string concatenation, matching how the pattern is already passed. I wrap the date in `String.valueOf` so a null becomes the text "null" and `rawQuery` gets no null bind value.

Edge cases: the date must be compared in the same text format as stored in SDate. Callers probably pass it that way, but that still needs a look. An empty term now matches every row of that date that has a non-null value in a searched column, so I update the Javadoc to say so. SDate itself is still not searched as text. A test should cover three things: a matching row on another date is excluded; a match in a non-QNo column on the right date is included; and an empty term returns only rows for that date.